Several files turn a Java class into a Kotlin class reference in different ways: `u16.a`, `u16.kotlinClass`, `ReflectionFactory.classOf`, `ReflectionFactory.kotlinClass` and `ReflectionFactory.getOrCreateKotlinClass`. Where the camera capture-result code looks up request and session objects by type, that lookup should use the same standard Kotlin runtime way of getting a class reference as the rest of the project. The goal is to make type matching consistent and easier to read.

In `CaptureResultMetadata.getCameraObject`, the requested `KClass` is compared against class references built with `u16.a(...)` for `CaptureRequest`, `CameraCaptureSession` and `CameraExtensionSession`. The session lookups also pass such a reference to `characteristics.o(...)`. It is unclear what `u16.a` is beyond returning a `KClass`. The equality checks only work if it yields the same kind of object the callers pass in. I want every comparison and every `characteristics.o` argument to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's own entry point. I am not keeping a local helper, because the same switch is happening in many sibling files and one call everywhere beats several aliases.

The control flow stays as it is. `CaptureRequest` still returns the stored request. The two session types still go through `characteristics` and may fall through when the result is null. `CameraExtensionSession` is still looked up only when `Build.VERSION.SDK_INT >= 31`, and that guard must stay in place, since that class only exists from API 31. I need to add the `Reflection` import. Whatever `characteristics.o` compares against should probably also get its keys from the same source, so I should check that. A test should confirm that each supported type, requested through a standard `KClass`, returns the expected object, and that on an API level below 31 the extension-session request does not reach `characteristics`.